The search progress dialog in the encyclopedia list lives in its own class whose name contains a dollar sign. Everything that touches it has to spell out that odd name. This makes the code awkward to read, easy to break when tooling treats `$` specially, and hides that the dialog belongs only to the list activity.

The dialog should become a normal part of the list activity, referenced with ordinary Java syntax by the activity, the search task, the click listener and the progress updater.

Users should notice no difference. The dialog should look and behave exactly as it does now, including its stop button, its cancel and dismiss handling, and its progress updates.

Today `EncyclopediaListActivity` keeps a `searchDialog` field typed as `EncyclopediaListActivity$SearchDialog`. When a query is present, it stops any running search, builds that dialog with `this, this`, shows it, and then starts a `SearchTask` on a thread named "search". `ProgressUpdateRunnable`, `SearchDialogClickListener` and `SearchTask` all hold references of that same dollar-named type. The name is unclear and reads like a nested class, but it is actually a separate top-level class. I want the dialog declared as a static nested class inside the activity, so it is referred to as `EncyclopediaListActivity.SearchDialog`.

I choose a static nested class rather than an inner one because the dialog already receives its owner explicitly and keeps it in a field; an implicit outer reference would add nothing. A nested class can still reach the owner's `handler` and the static `obtainCloseMessage` helper. I also considered simply renaming it to an ordinary top-level class, but the dialog has one owner and leans on the activity's members, so nesting keeps them together.

The dialog stays an `AlertDialog`. It inflates `dlg_search`, wires the progress bar and message text, adds a negative button labelled `R.string.stop` that uses `SearchDialogClickListener`, sets the title, and sets the bar's maximum to 100. Cancel and dismiss each get their own message from `obtainCloseMessage(owner)`. That matters because a cancel is normally followed by a dismiss, and one `Message` instance should not be sent twice. `setProgress` posts a `ProgressUpdateRunnable` to `owner.handler` instead of touching the bar directly, so the search thread can call it. It is final because the constructor calls it with 0. That constructor call means `owner.handler` must already exist when the dialog is built, which is worth checking.

Beyond the activity, the three collaborating classes switch their field and constructor types to the dotted name. The old standalone class file probably has to be deleted, or the two would clash in meaning. Any other reference in the project still needs a look. Since behaviour should not change, testing is mostly about confirming it still works:
- Opening the list with a query shows the dialog with the expected title and layout.
- Progress updates arriving from the search thread move the bar.
- Pressing stop, cancelling with back, and dismissing each deliver the close message to the owner's handler.
- Pausing the activity still stops the search.